The friend chat card screen misbehaves in two cases. If the IM profile lookup for the card user returns an empty or null list, the screen crashes. If the later user-info lookup returns nothing, the loading indicator stays on screen. Also, every time this screen opens, the app's own avatar and nickname get overwritten with whatever profile came back, which may be the other person's. The screen should survive empty results, always clear the loading indicator, and leave the user's own identity alone when the profile belongs to someone else.

In the TIMUserProfile callback, `onSuccess` calls `timUserProfiles.get(0)` right away. A null list or an empty list throws there. I'll return early when the list is null or empty, since there is nothing to fill a `ContactItemBean` with. In the V2TIMUserFullInfo callback, the empty branch logs and returns before `dissLoading()` runs, so the spinner never goes away. I'll call `dissLoading()` in that branch as well. I'm keeping the separate call on the success path rather than moving the dismissal somewhere shared, so the change stays small. The error callback probably needs a look for the same problem.

The bigger bug is that this callback always writes the returned face URL and nickname into `TUIKitConfigs...getGeneralConfig()`. The log message calls it "initSelfProfile", but the lookup can be for the card's user, so opening someone's card can replace my own avatar and name. I'll guard those two setters with `TextUtils.equals(v2TIMUserFullInfo.getUserID(), "" + userInfoBean.getId())`, and I need to confirm that `userInfoBean` holds the logged-in user. Only the config writes move inside the guard. `allowType` and everything after it still run for any profile. A test should cover three things: an empty TIM list does not crash, an empty V2 list dismisses loading, and a profile with a different user ID leaves the general config's face URL and nickname unchanged.